In the app picker list, searching is case-sensitive in a way users don't expect. Each app label is lowercased before matching, but the typed text is not. Any query with a capital letter, such as "Chrome" or "WhatsApp", matches nothing, even though the app is listed. Typing all lowercase works.

The search should ignore case on both sides, so that "chrome", "Chrome" and "CHROME" all find the same app.

While in this adapter, its RecyclerView hooks and helper calls should read as the standard ones, like the other adapters in this package, so the behaviour is easy to check.

Today `filter` clears `apps` and handles the query in one of two ways. An empty query takes every entry in `AppInfoRegistry.appInfoMap`. Any other query walks the map's values, asserts that each label is non-null, lowercases the label with `Locale.ROOT`, and keeps the app if that lowercased label contains the query. The query itself goes in exactly as typed. A query with any uppercase character can therefore never match a lowercased label. That is the whole bug. The doc comment describes the current one-sided lowercasing, so it needs to say both sides are lowercased.

The fix is to lowercase the query with `Locale.ROOT` as well, so both sides use the same mapping. I could try case-insensitive region matching or a regex with a case-insensitive flag. Plain `toLowerCase(Locale.ROOT)` plus `String.contains` mirrors what is already done to the label, and it keeps locale quirks such as the Turkish dotted I consistent on both sides. The matching call is an unclear helper, `g7.j_2.u0`. I'm swapping it for `contains`, and the null check for `Intrinsics.checkNotNull`, so the condition reads plainly. A null label still throws, as it does now. The empty-query branch I leave alone.

The rest of the adapter gets the same treatment as the sibling adapters. The holder's `super(...)` call uses `getRoot()` instead of the unclear `O` field. The checked state uses `selectedPackages.contains(packageName)` instead of the unclear `e_2.H` helper, which is probably a membership check; it is worth confirming that before swapping. The create hook becomes the real `onCreateViewHolder(ViewGroup, int)` signature instead of `e(RecyclerView)`. That means importing `ViewGroup` and `Intrinsics` and dropping the `q6.e_2` import. The checked state is still set on every bind, because holders are reused.

A test should pin down several cases. A mixed-case query like "Chr" or "CHROME" finds an app labelled "Chrome". A lowercase query still works. An empty query returns every registered app. A query matching nothing leaves `apps` empty. A bind test should confirm the checkbox reflects whether the package is in `selectedPackages`.